The total-items count for cursor readers is wrong when the query orders rows and then limits them, for example with ORDER BY … LIMIT, OFFSET or FETCH. The count wrapper drops the top-level ORDER BY and everything after it, so the row limit is lost and the reported total overstates the rows the reader will return. The count should match the rows actually read.

Today stripTopLevelOrderBy finds the top-level ORDER BY with findTopLevelOrderByIndex and cuts the SQL at that index. The result is wrapped as SELECT COUNT(*) FROM (...) total_items. That cut removes the ORDER BY and any trailing LIMIT, OFFSET or FETCH clause, so a query like "... ORDER BY id LIMIT 100" is counted over every matching row. Dropping ORDER BY is only harmless when nothing after it relies on the ordering. Once a row limit follows, which rows and how many rows come back depend on it.

The simplest fix is to keep the whole statement when the tail after the ORDER BY index contains one of those keywords, checked with the existing matchesKeyword. I don't try to strip ORDER BY alone and keep the limit, because the limit depends on the order. Databases that reject ORDER BY in a derived table usually accept it together with a row limit. The check probably matches the keywords anywhere in the tail, including inside string literals, which only means we keep ORDER BY more often than needed. The comment on the count SQL needs updating too. Tests should cover a plain ORDER BY being stripped, and ORDER BY followed by LIMIT, by OFFSET, and by FETCH each being kept.